Code that only holds a StepperDesignTokens cannot reach a theme's light colors, dark colors or animations. Each Stepper token implementation declares them as its own unrelated properties. Every Stepper theme should supply these through the shared interface, so callers need not know which theme they have.

Right now StepperCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Each is an empty object expression of StepperDesignTokens.Colors or StepperDesignTokens.Animations, so all values come from the interface defaults. Because these vals are not overrides, they are invisible through a StepperDesignTokens reference. Once the interface declares these members, Kotlin rejects a same-named property that lacks the override modifier. The fix is to mark all three as override and keep their declared types exactly the interface's types. I am keeping the property names and the empty objects as they are, so the light and dark colors still resolve to the same defaults and nothing about what they resolve to changes.

The same change has to happen in every Stepper implementation, including StepperTidalDesignTokensImpl and the internal StepperBuyerFacingDesignTokensImpl. Any other Stepper token classes in the project still need a look. If these classes come from a template, that template probably needs the same edit. The empty objects still compile only while every Colors and Animations member has a default. A test should read lightColors, darkColors and animations through a StepperDesignTokens-typed reference for each implementation and check that they resolve to the interface defaults.